The views in the room-setting background dialog's binding have generic names like imageB, recyclerView, titleLayout and textView. These names say nothing about what each view does, which makes calling code hard to read. I want each field named after its role in the dialog. The behaviour must not change.

Right now the abstract DiafrgRoomSettingBgBinding stores five views in final fields, and the constructor takes them in a fixed order. The Impl clears the textView tag after binding. On the 0x1 dirty flag it sets textView's typeface, using the typeface_name string resource through TypefaceConverter. I'm renaming the fields by role: imageB becomes jumpButton, recyclerView becomes bannerList, titleLayout becomes titleBar and textView becomes confirmButton. The constructor order stays the same, so each view still goes to the same slot. In the Impl, the only references to the renamed views are the tag clearing and the typeface call, so those move to confirmButton.

Everything that uses the old field names needs updating. That probably includes the layout's view ids, the Impl's super call and the dialog fragment code. I still need to check those. A test should confirm that confirmButton gets the configured typeface and that no view keeps a leftover binding tag.